The parking repository only accepts a non-null CIAM id on every call, and on-street spot search also needs a non-null VIN. Callers that do not have these values yet, such as a user whose CIAM id is unknown or a map with no vehicle selected, must force-unwrap, invent a placeholder, or skip the call. The parking API should accept a missing CIAM id everywhere, and a missing VIN for on-street spot search, without callers doing their own conversion. The AVP transaction details and on-street payable time calls should also stop declaring a nullable result, since they never return null.

Every public method on ParkingRepository takes `ciam: String` and passes it unchanged to `offStreetParkingService` or `onStreetParkingService` as `ciamId` or `ciamID`. `fetchOnStreetParkingPois` also requires a non-null `vinId` for `finOrVin`. The signatures come from `ParkingApi`, so any caller holding a nullable CIAM id has to resolve it before calling. That pushes the same null handling into every call site, or leads to a `!!` that can crash.

I'll make `ciam` nullable on all these overrides and convert it to a string only at the point where the service is called, using `ciam.orEmpty()`. I'll do the same for `vinId` in `fetchOnStreetParkingPois`, because on-street spots can reasonably be shown before a vehicle is chosen. The other methods keep a non-null `vinId`, since booking, quoting, starting or stopping a session and the status checks make no sense without a vehicle. `ParkingApi` has to change with these overrides, and every implementation and fake of it needs the same parameter types, so those still need a look.

One option is to make the service interfaces nullable and let the request layer decide what to do with a missing value. I'm not doing that. It would change what goes over the wire in ways I'd need to check for each endpoint, and it would spread this change into the networking layer. Converting in the repository keeps the service contracts as they are. A missing id arrives at the back end as an empty string, which is the same value a caller's placeholder would produce today. Whether the back end treats an empty CIAM id or VIN sensibly is still something to confirm. I'm not assuming it does.

The doc comments on `getAvpTransactionDetails` and `getOnStreetPayableTime` already say that every failure path throws, both for a missing token and for a null response or conversion, so null is never returned. I'll change their return types to the non-null `AVPTransactionResponse` and `ParkingGaragePayableTime` so the types match what the comments describe. Callers that currently null-check the result will still compile, but they may now get warnings about redundant checks. If `ParkingApi` still declares these as nullable, the overrides can narrow the type. I'd rather change the interface too, so callers see the stronger guarantee.

The token handling stays the same everywhere. With no token, the POI fetches still return an empty list and the off-street booking still returns without sending anything. `checkBookingPreRequesites`, `checkOnGoingParkingStatus` and the two calls above still throw `NetworkErrorException`. The result-wrapped start and stop calls and the quote still fail with a plain `Exception`, and `fetchActiveParkingSessions` and `fetchOnStreetParkingDetailsFromLocationId` still fail with `NetworkErrorException`. I'm not touching that mismatch here.

Tests should cover several cases. A null `ciam` reaches each service call as an empty string, and a non-null one passes through unchanged. `fetchOnStreetParkingPois` with a null `vinId` sends an empty `finOrVin` and still returns the converted spots, with null spots still skipped. For `getAvpTransactionDetails` and `getOnStreetPayableTime`, tests should check both failure cases, no token and a null response, and confirm each throws rather than returning null. With a mocked service returning valid data, both calls should return a non-null value.